The navigation fragment's lifecycle callbacks declare their fragment-manager parameter with a single-letter type, `r`, imported from androidx.fragment.app. The name says nothing about what the parameter is, so every override is hard to read and hard to check against the library's callback API. The same unclear type, along with `a` for transactions and `m` for the fragment factory, appears in adapters, navigators and handlers across the project. I want these signatures to use the proper FragmentManager type everywhere, with no change in behaviour, so the callbacks read clearly and can be matched against the documented API.

Today this class overrides seven callbacks: onFragmentAttached, onFragmentPaused, onFragmentResumed, onFragmentStarted, onFragmentStopped, onFragmentViewCreated and onFragmentViewDestroyed. Each takes its first parameter as `r fragmentManager`, and the class imports `androidx.fragment.app.r`. Only the parameter name says it is a fragment manager. Most bodies never touch it. They work on the fragment and on the held navigationFragment, for example to invalidate the back button, set up the detector, or handle insets and the slideable modal. onFragmentStarted and onFragmentStopped pass it straight to super, and onFragmentViewDestroyed probably does the same after clearing the slide helper.

The cause is the type name itself. It is unclear why the fragment manager appears as `r`, but every override must spell its parameter type exactly as the base lifecycle-callbacks class declares it. So I cannot fix the name in this file alone. If only this file moves to FragmentManager while the base class still declares `r`, the @Override annotations stop matching and the build fails. The rename has to be consistent across the whole project. That covers the base callback types, FragmentCallbackAdapter, SystemBarsFragmentCallbacks, AuthBackStackListener, ScreenFragmentNavigator, OnUnavailablePlaceClick, DelegatingAdapter's bindNavHostView and AddressTimePickerHandler. The related `a` becomes FragmentTransaction and `m` becomes FragmentFactory wherever they appear alongside it.

In this file I replace the import with `androidx.fragment.app.FragmentManager` and retype each callback parameter. The other files mostly write the fully qualified name inline, and I could do that here too. But this file already imports the type once and uses it in seven signatures, so keeping a single import is tidier and keeps the signatures short. Java has no type alias, so leaving `r` in place and adding a readable name on top of it is not an option. I leave the method bodies alone. This is a naming change only, and no call on the manager should change behaviour. Member accesses on the manager and the transaction elsewhere, such as `c0`, `I`, `p` and `c.f()`, keep their current names. Renaming those is a separate job.

One edge case is any remaining use of `r` in this file outside the signatures I am touching. I still need to search for it, because once the import goes such a use would no longer compile. The same applies to a bare `r` or `a` in the other callers. I also need to check that nothing else in the project declares its own class named `r` that a stale import could end up resolving to.

The main check is the compiler. Every @Override has to resolve against the updated base class, and every constructor call that passes a manager into the navigators has to type-check. Beyond that, a test should register these callbacks on a real fragment manager and drive a child fragment through attach, view creation, start, resume, pause, stop and view destruction. It should confirm that the host still refreshes its back button and detector on resume. It should also confirm that a tagged fragment's trace is stored on attach and removed on pause, exactly as before.